The fragment manager type that getSupportFragmentManager() returns is called getEnableCompression. That name reads like a getter for a compression setting and says nothing about managing fragments. Every screen that opens or closes a fragment, including the room menu in ChatRoomActivity, has to declare locals of this type, which confuses readers. The type should get a name that plainly says it is the app's fragment manager, and behaviour should not change.

In ChatRoomActivity I have three places that hold the result of getSupportFragmentManager() in a local typed as getEnableCompression. The first sets up the slide-in transaction for the room menu. The second is in onAnimationEnd, where it removes menuFragment through a new ForwardingFragmentTransaction and then clears roomMenuAnimating. The third is the non-animated branch, which removes the fragment at once and leaves roomMenuAnimating as it is. The code is sound, but the type name is misleading: it looks like a method and hints at compression. I will rename the class itself to AppFragmentManager rather than dropping the locals and inlining getSupportFragmentManager(). Other callers still need a typed variable, for example the qualified supportFragmentManager.new MediaBrowserCompatItemReceiver(...) calls and the back-stack size check in KeyBackListener.

The rename has to reach every declaration and every import of o.getEnableCompression across the project, including the second ChatRoomActivity and the Moim, FileBox, picker and notice listeners. Any I miss will fail to compile. Nothing else should move: the transaction calls, the animation resources and the roomMenuAnimating handling stay as they are. A build passing is the main check. A room-menu test should confirm that the fragment is removed after the slide-out, and that roomMenuAnimating becomes false only in the animated path.